The list editor has three related flaws. "Clear all rows" leaves rows behind when an empty row has been inserted. For example, after inserting an empty row into a three-item list, clearing should empty the list but does not. Scrolling to the end asks for a row one past the last row. Toolbar-only actions keep the enabled state they had when they were added, so they can become stale. All three should behave correctly.

In `clearAllRows` I collect indices from `getListEditorModel().getRowCount()`, but the indices go to `removeRows`, which works on view rows and skips the empty row. When an inserted empty row sits in the view, there is one more view row than model rows. My loop therefore stops one short, and the last real item survives. I'll count with `viewModel.getViewRowCount()` instead and let `removeRows` keep skipping the empty row. The scroll-to-end path has a similar mismatch. It passes `getViewRowCount()` itself, which is one past the last row: with 5 view rows it asks for row 5. I'll pass the count minus one through `clampRow`, which should probably also cover the no-rows case where that value would be -1.

`updateActionStates` only walks `popupActions`, so an action that lives only on the toolbar is refreshed once, when it is added. I'll also walk `toolbarActions` but refresh only those whose location is `TOOLBAR`. BOTH actions sit in both lists and are already handled by the popup loop, so each action is refreshed exactly once. A test should build a three-item model, insert an empty row at 0, check that the empty row index is 1, then clear all rows and expect the backing list to be empty.